The artwork loader no longer builds. Shared model, naming, paging and locator classes have moved to new packages, and several fields and helpers it depends on have been renamed: the track origin field, the artwork store's context reference, the player helpers' album list and album-pair/track-pair builders, the album's display-name field and the tag path getter. The media store song queries also return a different list type now. The loader should build against the current layout and keep choosing artwork exactly as it does today, because album, artist, folder, genre and track art all go through it.

Today the loader imports its models (Album, Artist, Genre, Track, FolderInfo), Logger, MediaNames, Identifiable, the paging and source enums and ServiceLocator from packages that have been reorganised. The model classes now sit under app.model, except FolderInfo, which is under app.media.entity. MediaNames is under app.media.names, PageMode under app.core.common.paging, SourceType under app.types, Identifiable under app.common, and ServiceLocator under lib.util. ArtworkRequest and AlbumArt keep their com.app.core packages. ArtworkSourceType now sits beside ArtworkRequest in com.app.core.request. My first job is to point every import at the new home without adding any classes of my own.

The renames reach past the imports. Track's library-origin field is now originType instead of source. The artwork store holds contextRef instead of context, and I still pass it through ServiceLocator.deref. PlayerUtils exposes its album list as albums, and I read it in three places: the media store path, the page-pair lookup for tracks, and the artist branch. Album uses name where the code reads title. findPagePair is now findAlbumPair. createAdapterFor is now createTrackPair. The embedded-tag path getter is getFilePath. Each of these is a one-for-one rename, so I change the name and leave the logic alone.

The one change that touches types is the song query result. getSongsLimited and searchSongs on MediaStoreSource probably return LibraryList now, since PlayerUtils already builds on app.playlist.LibraryList. So the four local variables in the album, artist, folder and genre branches become LibraryList, and createTrackPair has to accept it. I could cast or wrap the result back into an ArrayList<Identifiable>, but that would hide the real return type and add a copy for a one-item query. Declaring the variables as the type the source returns keeps things simple. I still need to confirm the exact signatures of getSongsLimited, searchSongs and createTrackPair before I rely on them.

The behaviour has to stay exactly as it is, including its quirks. Albums are still matched by title alone, never by artist, and the first album with a non-empty artPath wins. A track with no id still takes the id of the first library album with the same name, which rewrites the request's id. An artist request still takes the id of the first album whose pair findAlbumPair finds, so the cache entry lands under that album. The fallback for a Track whose origin is MediaLibrary still retries with the match from findTrackInMediaStore when no artwork is found. The null checks on the album list, on album.name and on t.album all stay in place, as does the check on the dereferenced context.

Other files are moving in step. PlayerUtils, ServiceLocator and the album list page all follow the same layout, and PlayerUtils now reads the playback queue as PlaybackManager.queue. I still need to check that nothing else in this file refers to the old ServiceLocator or the old model packages. I also need to check that PlayerUtils.albums really is an ArrayList<Album>, because the loops depend on that.

A test should pin down the unchanged selection rules, not just a clean build. An album request should resolve through findAlbumPair. A track with no id should take the id of the first album with the same name. An artist should take the id of its first matching album. A track whose album name matches several albums should get the first one with an artPath. A library track with no artwork should be retried through the media store match.